In the email login screen, the local Spannable that holds the "create account" label is named londonTeaText, which says nothing about what it holds. Give it a name that matches its contents so the code reads clearly. Behaviour must not change.

Right now the login activity wraps getString(R.string.create_account) in a SpannableString named londonTeaText. It colours the span from the first "Create" to the end in #FFEA2F and puts the result on the createAccount view. How that name came about is unclear, but it is misleading next to the comment that explains the span. I'm renaming it to createAccountText, which pairs naturally with the createAccount view. This is part of a wider cleanup of vague local names like span1, objects and imageUrl1.

It is a local rename only. The setSpan arguments, colour, flags and the indexOf("Create") bound all stay exactly as they are. The existing caveat is untouched: indexOf returns -1 in a locale whose string lacks "Create", and setSpan then throws. Nothing else references the variable, so no other code has to change. A test, if any, would only check that the label still shows the coloured span from "Create" to the end.